The social icon step of profile setup does not finish its job. Pressing Continue only pops the screen off the stack: the chosen icons are never written into the profile being built and the flow never moves to the next step. Opening the "add social" screen may not come back here on Back. If loading the recommended icons fails, the selection is silently reset and the user is told nothing. Continue should save the selection, falling back to a default set when nothing is picked, and then advance. Back from the add screen should return here, and a load failure should be shown.

Right now `SocialIconFragment` builds its adapter over `viewModel.choices`. It records the tapped row in `selectedPosition` and refreshes the list when `repository.getRecommendedSocialIcons()` succeeds. On error it only resets `selectedPosition` to -1. The Continue button calls `parentFragmentManager.popBackStack()`, so nothing the user chose reaches the profile. The add-content link calls `replaceFragment` with `AddSocialIconFragment2` and an empty trailing lambda, and it does not clearly ask for a back-stack entry. The step looks finished on screen, but no data or navigation comes out of it.

The `app.setup.socialicon` package already has click handlers with the logic I want. `ContinueClickHandler` writes the request list into the profile. If that list is empty it first adds the first three icons as defaults. It then sets `primaryEnabled` and `priority` and calls `goToNextStep()` on `SetupProfileActivity`. `OpenSocialFragmentClickHandler` opens the add screen with `addToBackStack = true`. Both handlers still point at an old fragment name and old view-model members (`request`, `selectedRequests`, `icons`). I will retarget them to `SocialIconFragment`, `AddSocialIconFragment2`, `profile`, `socialIconRequests` and `socialIcons`, then wire the fragment to them instead of keeping inline lambdas. `AddSocialIconFragment2` is moving to the same handler style, so both screens share one pattern. Because the handlers live in another package, `binding`, `viewModel` and `selectedPosition` can no longer be private. `selectedPosition` becomes a `@JvmField`.

Row taps go through `TabSelectedAction` and the success path goes through `RequestSocialIconRecommendCoroutine`. That one is passed as an unchecked cast to `suspend (Any) -> Unit`, and I still need to check that it matches what `onSuccess` hands it. Errors go to `showRecommendError`, so the user finally sees the failure. The default fallback indexes `socialIcons[0]` to `[2]`, so it probably fails when fewer than three icons are loaded. I need to look at whether that list can be shorter when Continue is pressed. Continue also adds the defaults into the live request list, so they stay selected later. If the host is not `SetupProfileActivity`, the profile flags are set but nothing navigates.

Tests should cover Continue in both cases. With an empty selection it should store exactly the three default requests, set `primaryEnabled` to true and `priority` to 0, and call `goToNextStep()`. With an existing selection that selection should pass through unchanged. The add link should push `AddSocialIconFragment2` so that Back returns here. A failed recommendation load should show the error.